Code that fills in an AdInfo2 from a request, such as AdRequest, calls setters that AdInfo2 does not provide: the uni position id, local app id and local position id. Request policy and out-of-locker and out-of-desktop request styles also need setters. Separately, isAdSenseReady should report whether the ad sense has a show limit, not whether its collection is ready.

AdInfo2 keeps its fields in a keyed value store. One existing setter writes "AdRequestPolicy" through putCacheValue, while getAdRequestPolicy reads it back with getValue. AdRequest calls setAdUniPosId, setLocalAppId and setLocalPosId on the info object, and AdInfo2 has none of them. I will add these plus setPolicyRequest, setOutLockerRequestStyle and setOutDesktopRequestStyle. Each one is a thin wrapper over putValueIfValid under a fixed key: "adsense_uni_id", "adLocalAppId", "adLocalPosId", "AdRequestPolicy", "out_locker_request_type" and "out_desktop_request_type". I use putValueIfValid rather than copying the putCacheValue style. It probably skips null or empty input, so a missing id from the request won't overwrite an existing value. I still need to check exactly what it treats as invalid.

isAdSenseReady will delegate to getAdSense().hasShowLimit() in place of isCollectionReady(). The NullPointerException noted in its doc comment, when there is no ad sense, is not addressed here. Tests should check three things: each setter stores its value under its key, invalid values are not stored, and isAdSenseReady follows hasShowLimit.